The log-sampling code is wordier than it needs to be. The delegating wrapper calls Java getters explicitly, such as log.getBodyValue(), and keeps one-use local variables. It should read as idiomatic Kotlin with behavior unchanged, so it stays consistent with similar cleanups elsewhere in the codebase.

Right now sampleLogs builds a temporary logWithAttributes only to add it straight to sampledLogs. The anonymous LogRecordData that delegates to log overrides getBodyValue, getEventName and getAttributes because interface default methods are not delegated automatically. Those overrides call Java getter methods explicitly, and getAttributes stores log.getAttributes() in a local baseAttrs before passing it to putAll. Kotlin lints flag the explicit getter calls, and the locals add noise. I'll use property syntax (log.bodyValue, log.eventName, log.attributes) and inline the single-use values.

This must not change behavior. Property access on a Java getter compiles to the same call. The log's own attributes must still go into the builder before extraAttributes, so the extras still override a shared key, as the doc comment says. The overrides themselves must stay, because the default methods are still not delegated. The span-sampling wrapper gets the same treatment. Existing tests that check attribute override order and that body and event name pass through should keep passing unchanged.